In the click handler of CourseActivity, the switch cases for upload, "not now" on the rating prompt, and giving a rating each build their analytics or intent Bundle under a numbered name (params2, params3, params4). The numbering suggests a shared sequence that does not exist and makes the handler harder to read. I want consistent, plain local naming with no change in behaviour.

Each of these cases in onClick is its own braced block. The upload case fills a Bundle with courseId, catId and catName and passes it to the UploadActivity intent. The tvNotNow case hides ratingPromptView and logs PlayStore_Rating_Dismiss with a Screen_Name of "Course Screen". The rating case saves play_store_rated and logs PlayStore_Rating_Given the same way before opening the Play Store. The suffixes 2, 3 and 4 were probably added to avoid clashing with a variable declared elsewhere in the method. Because each case has its own braces, a local declared inside one cannot collide with another, so every block can use the same name, params. The one exception would be an enclosing-scope params earlier in onClick; Java forbids shadowing a local, so that still needs a look before the rename.

I am choosing a rename over hoisting one Bundle to the top of the method, because a shared Bundle would carry keys from one event into the next. Keys, values, event names and intent extras all stay the same. The rename also has to reach every use, including intent.putExtras and each logEvent call. There is no behaviour to test. A successful compile, plus a manual check that the upload screen still receives its extras and that both rating events still fire, is enough.